The transfer history screen shows one row per transfer. It should show one row per month. When a teacher has been paid several times in the same month, for example a salary plus an advance, the history lists several rows that all carry the same month heading. Each row shows only its own amount, and an advance is flagged only on its own row. The wanted screen has one row per month, newest month first. Each row shows the total paid that month and, when there were advances, the sum of those advances. The test for that screen should check this.

Today TransferUtils.groupByMonth builds one TransferGroup for every valid transfer. It calls DateUtils.getMonthCode and then discards the result, so nothing is ever merged. Each group gets the transfer's date as its month and the transfer's montant as its amount. Its advance amount grows only when the type is "Acompte". The method's own comment admits that entries of the same month are not merged. The screen therefore renders a "Mois année" heading per transfer, and two transfers in March appear as two March rows with separate amounts.

The fix is to key the groups by the month code, which already exists for this purpose, in a LinkedHashMap. For each valid transfer I look up the group for its month and create it on first sight, setting the month from that transfer's date. I then add montant to the amount, and I add montant to the advance amount when the type is "Acompte". The result is the map's values in insertion order. I keep insertion order rather than sorting here. The comment will say so explicitly: groups come in the order the transfers arrive. So the newest-first order on screen still depends on the incoming order, probably a sorted query upstream that I should confirm. A TreeMap on the month code would also work, but it would impose a second ordering rule that could disagree with the caller's.

Edge cases. A null list still gives an empty list, and invalid Realm objects are still skipped. A group's amount starts from TransferGroup's initial value, which I assume is zero; that is worth a look. A month with no "Acompte" keeps its initial advance value, so the advance label stays hidden. A month with several advances shows their sum. The month shown for a group comes from the first transfer seen in it, which only matters for the day and not for the formatted month.

The existing test, transfersAreShownByMonthNewestFirstWithAdvancesMarked, assumes one row per transfer. It waits for the count to equal the number of transfers and compares each row to one transfer. It has to be rewritten. The fixture probably has at most one transfer per month, so the current test would pass either way. I will make the data force a merge. The test copies the fixture's fourth virement twice with fresh ids, one typed "Salaire" and one "Acompte", each of 75.0 on that same day.

The test then computes the expectation independently of the production code. It builds a TreeMap keyed by YearMonth in reverse order, holding each month's total and each month's advance total. It waits for the adapter to have rows and asserts the row count equals the number of months. Then it walks the rows in order and checks three things. The first is the capitalised French month name. The second is the euro-formatted sum. The third is the advance label: it should be visible with the advance-sum string only when that sum is positive, and gone otherwise. The empty-list view must stay gone. Unused imports such as ListAdapter, ArrayList and List go away, and YearMonth, Map and TreeMap come in.

Because the test sorts months itself, it also pins the newest-first order against whatever order the server and query provide. If it fails on ordering, that points upstream rather than at the grouping.